After importing price history into a currency from the currency history window, the table still lists only the old snapshots, even when the import succeeds. The imported entries should show up immediately, in the same order as the rest of the history.

When the import dialog closes with a successful import, the handler sets wereChanges and calls histModel.fireTableDataChanged(). The model reads from histModel.snaps, and that list was captured when the model was built. The import adds snapshots to currencyType, not to that captured list, so the refresh just redraws the stale rows. Firing the event alone can't fix this. The backing list has to be rebuilt.

I'll replace histModel.snaps with a fresh ArrayList built from currencyType.getSnapshots(). I'll sort it with the same historySorter the window already uses, probably the comparator used when the model was first filled, so the order matches. Then I'll fire the change event. Copying into a new list means the model never holds the currency's own collection. If the import fails or is cancelled, the list stays as it was. A test should import into a currency with existing history and check that the row count and order include the new snapshots.